The worker details controller extends an Epoxy base class with an unclear one-letter name, `e`, and every typed add method calls an inherited method `b`. Nobody can tell from reading it what the class is or what it does with each model. The controller should extend Epoxy's real adapter class and call its model-adding method by its real name, the same as the other Epoxy controllers in the app.

Right now WorkerDetailsController extends com.airbnb.epoxy.e, and each of its six typed methods (options, skills, location, description, the rating model passed to addLoadingModel, and the card-visit builder) passes its argument straight to the inherited `b` with no null check. The class comment says the overloads only limit which model classes a caller can pass. With names like these, the code doesn't say it is an adapter or that `b` appends a model. RatingController and AdDetailsEpoxyController use the same pattern, so I'm moving all three onto EpoxyAdapter and addModel together. That keeps the controllers consistent and avoids a mix of old and new base-class names in the project.

Behavior should not change. Each method still hands its model to the inherited adding call in the same way, still does no null check, and adds nothing else, so I'm only updating the class comment to name addModel. A test should add models through the typed methods and check that they come out in call order, because the rating dialog's notifyItemChanged(2) depends on that order. Callers that reference the old base type probably need a look too.